When a field is marked as a password, the simple single-line input still shows the typed characters in clear. A password field should show one mask character per typed character, while its value stays the text actually typed, so that logging in works with what the user entered.

Right now setMotDePasse in ChampSaisieBase only stores the flag in motDePasse and changes nothing on the component, so the text stays readable. When compSaisie is a JPasswordField I can use Swing's own masking: setEchoChar('*') when the flag turns on, and echo char 0 when it turns off. getPassword and the model still hold the real text, so the value logic should not need to change. I only act when the flag actually changes (b != motDePasse). That way repeated calls do nothing. Other component types keep the current behaviour. Whether the simple field is built as a JPasswordField is decided elsewhere and still needs checking.

The look and feel reads the client property "JPasswordField.cutCopyAllowed". I set it to the negated flag so that cut and copy are blocked while the text is masked. Then I call updateUI so the UI picks up the property again. The login test should type "DEMO" into the password field and check that the four-character span measures 4 × charWidth('*'), to within half a pixel. It should then check that login succeeds with the typed text.